The view-model factory cannot build an ActionHolder, because it does not know that class. Any screen that asks for an ActionHolder fails to get one. The factory should create it along with the other view models, with the alarm notifier and the saved state it needs.

SavedStateProvider has a KEYS set of the view-model classes it supports, currently AddDeviceViewModel, RouteSwitcher and NotificationSettingsViewModel. Its create method checks modelClass against each one and builds the instance from the app component's providers plus the SavedStateHandle. ActionHolder is not in KEYS and create has no branch for it, so a request for it is probably rejected or falls through. I add ActionHolder.class to the ke1 set. I also add an early branch in create that builds it from app.alarmNotifierProvider.get(), cast to AlarmNotifier, and the handle. That matches how AddDeviceViewModel gets its ButtonManager from the same provider.

I still need to check two things. The ActionHolder constructor probably takes (AlarmNotifier, SavedStateHandle), which I should confirm. And whatever reads KEYS should now route ActionHolder requests here. A test should ask the factory for ActionHolder.class with a handle, and check two things: that it gets back an ActionHolder with that handle, and that the existing classes still resolve as before.